ForceUpdate2 checks its constructor argument and compares store URLs in equals through gg.f0_2.l and gg.f0_2.e. These names are unclear and spread across many model classes. The null check and equality should use the standard Kotlin intrinsics, so the code reads plainly and behaves the same everywhere.

Right now the ForceUpdate2 constructor passes appStoreUrl to gg.f0_2.l with the name first and the value second. equals compares appStoreUrl through gg.f0_2.e, and that comparison alone decides equality. Other classes do the same thing through app.topics.f0_2, so two aliases exist for one helper. That is why I am moving everything to kotlin.jvm.internal.Intrinsics. I am not adding a third local wrapper. Intrinsics is the one the Kotlin runtime already provides, and its meaning is clear from its name.

One edge case matters. checkNotNullParameter takes the value first and the name second, which is the reverse of l. If I copy the calls blindly I will swap the arguments. I still need to confirm that l threw on null in the same way. The same edit is needed in ForceUpdate, OptionalUpdate, OptionalUpdate2, SystemError, ImageData, ReportData and the other users. A test should check two things. A null URL should throw and name "appStoreUrl". Two instances with equal URLs should stay equal and share a hashCode.